The search results map tracker no longer fits the shared tracking event API, which the other trackers now use. It builds screen views and actions with a channel argument name that the events probably no longer accept. It also names parameters on several analytics extras and refers to a login form-flow value in ways that no longer resolve. Some file-private label constants have gone unused. The tracker should build again and keep sending the same events with the same extras and values, in the same shape as the favourites, list and place-form trackers.

Today, SearchResultsMapTracker builds every TrackingEvent.ScreenView and TrackingEvent.Action with a `screenChannel = screenChannel` argument. The other trackers that change alongside it settle on one shape for these events: `type`, `channel`, `screenName` and `extras`. FavouritesMapTracker is dropping `eventType`, `screen` and `properties`, and ListMapTracker is dropping `data`. So `screenChannel` is probably no longer a valid parameter name on either event. That would break compilation in this file, and in every event it builds: screen view, results displayed, card click, sign-in and filters navigation, unsave search, view toggle, pin, carousel and map buttons.

The same problem shows up in the extras. This file calls TotalResultCount, LinkUrl, Gesture, ListPosition and CarouselInput with named arguments like `resultCount =`, `link =`, `gesture =`, `position =` and `input =`. The other trackers call these constructors positionally, for example `TotalResultCount(total)` and `Gesture(GestureType.TAP)`, and MyPlaceFormTracker is moving from `ListPosition(position = it)` to `ListPosition(it)`. I'll switch this file to positional arguments for those types. That keeps it consistent with its neighbours and stops it depending on parameter names that may have been renamed or may still change. I'll leave the calls that keep their names, such as `Module(module = ...)`, `LinkText(text = ...)` and `LinkType(type = tag)`. Nothing here suggests their names changed, and touching them would only add noise.

`navigatedToSignIn` passes `FormFlow.login`, which probably no longer exists as a predefined value. Rather than reintroduce a shared constant, I'll construct `FormFlow("login")` directly. The intent is to keep the reported value the same. I still need to confirm that FormFlow's single constructor argument is the value that gets reported, and that "login" matches what `FormFlow.login` carried before. Otherwise the analytics output shifts quietly.

The file-private labels LOAD_MORE_RESULTS, PIN, CURRENT_LOCATION and TOGGLE are unused in this file. The toggle and pin extras already pass the literals "toggle" and "pin", and nothing references "load more results" or "go to current location". I'll delete those four. PREVIOUS, NEXT, MODULE_PROPERTY, SAVE_SEARCH, MODULE_HEADER, DRAW_A_SEARCH, MODULE_MAP, SEARCH_HERE and MODULE_ACTION_MODAL stay for now. Several of them look unused too, because the code passes "header", "map" and "property" as literals. Whether the carousel or action-modal paths use the others still needs a look, and that is a separate cleanup.

Beyond this file, the shared map tracker interface appears to be changing, since ListMapTracker and FavouritesMapTracker now take `MapAnalyticsInfo?` in `navigatedToPropertyDetails` and `mapPinSelected`. I need to check whether SearchResultsMapTracker implements that interface. If it does, its overrides need the nullable type, and the code that reads property info must handle null without sending a half-filled event. The existing comment says the property extras can be appended when info is present, which suggests that path already tolerates missing info, but I should confirm it. Any other trackers or tests that still use `screenChannel` or the old named extras will break the same way and need the same fix.

For tests, I want each event pinned on its `channel`, `screenName` and `type`, with the exact extras set. That covers `TotalResultCount(total)` on results displayed, and `ListPosition(position)` plus the PropertyDetails `LinkUrl` on card clicks. It also covers the swipe gesture with the `CarouselInput` direction on the carousel, the "toggle" and "pin" link types, and `FormFlow("login")` on the sign-in navigation. Those assertions catch a silent change in reported values, which is the main risk in a rename-only change like this.